PurchasedTabOrderingClass can only be filled in one field at a time through setters or reflection. Callers that build tab-ordering settings in code need a way to create a fully populated instance in a single step, while JSON or other reflective mapping keeps working.

Today the class holds fourteen boolean flags, from demoAsFirst through web, with getters such as getWeb. It relies on the implicit default constructor, so code that wants a configured ordering has to create an empty object and then assign each flag one by one. I'm adding a constructor that takes all fourteen flags in field order and assigns them directly. Once I declare any constructor, Java drops the implicit no-arg one, and probably some deserializer or reflective mapper uses it. So I also declare an explicit empty constructor. A builder would be an option, but that seems heavy for a plain data holder.

With fourteen booleans in a row, it is easy to get the order wrong at a call site. I keep the parameter order exactly the same as the field order. Callers elsewhere that switch to the new constructor still need a look. A test should build an instance with a distinct pattern of flags and check that each getter returns its own argument. A second test should check that the no-arg constructor still leaves every flag false.